In the daily cost list screen, the field holding the forward-date arrow is named as if it were a TextView (mDatePlusTv), but it is an ImageView. Its neighbour, the back arrow, is already named mDateMinusIv. The hospital list adapter has the same mismatch: its local holding the row divider image is called dividerTv. The misleading suffixes make readers think these are text views. Please rename them so each name matches its widget type and the project's naming convention. Behaviour must stay exactly as it is.

In DailyListActivity, the field mDatePlusTv is declared as an ImageView. It is bound with findViewById(R.id.iv_date_plus) and cast to ImageView. Everywhere it is used, the code calls setClickable, setImageResource or setOnClickListener, all of which an ImageView supports. The field beside it, mDateMinusIv, follows the convention of a "Tv" suffix for TextView and an "Iv" suffix for ImageView, as do mCostDateTv and mDailyCostTv. So the only problem is the name. The "Tv" suffix is wrong and hides the fact that this arrow swaps drawables between arrow_round_right_green and arrow_round_right_gray.

The fix is a plain rename to mDatePlusIv, applied to every reference in this file. Those references are:
- the field declaration;
- the findViewById binding;
- the initial setClickable(false) in setup;
- the back listener, which re-enables forward and turns it green;
- the forward listener itself, which locks forward and turns it gray once DateUtil.isYesterday(mDate) holds;
- the date-picker callback, which sets both states depending on whether the picked date is yesterday.

I considered leaving the field alone and only adding a comment. That keeps the inconsistency beside mDateMinusIv, and the next reader would still be misled. Renaming is cheap because the field is private, so nothing outside the class can refer to it.

I am not touching any logic. The conditions stay the same, the drawables stay the same, and so do the comments about the yesterday lock. The layout id iv_date_plus already uses the "iv" prefix and stays as it is. One catch: if I miss a reference, compilation fails, which is a useful guard. A reference left half-renamed cannot slip through silently, because no other field has the old name.

The same mistake appears in HospActivity's row binding. There, the local dividerTv is fetched through ViewHolder.get into an ImageView and given divider_gray for the last row and divider_white_gray otherwise. I rename it to dividerIv for the same reason. Both branches of the last-row check still set an image, so recycled rows keep working. It may be worth searching the project for other ImageView variables with a "Tv" suffix, though I am only fixing these two here.

A rename needs no new behavioural test. The existing behaviour is what should stay fixed in place, and if there is an instrumentation test for this screen it should keep passing. It should check that forward starts disabled, becomes clickable and green after stepping back, and locks gray again on reaching yesterday. It should also check that picking an earlier date unlocks forward. For the hospital list, the last row should show the gray divider and the other rows the white-gray one. A successful build is the main signal that no reference was missed.